The Unity rewarded-video adapter only works for the first instance in a process. After the SDK has been initialized, a later adapter, or the same one loading again when its placement is not ready, returns from load without requesting anything and never calls back, so the mediation layer waits forever. Ready and error events for any placement also reach whichever adapter owns the shared listener, so one placement's readiness can be reported as another's. Every load should request its own placement and get exactly the success or error meant for that placement.

Today load checks the config, stores the callback and placementId, and reports a reuse at once if the SDK is initialized and isReady() is true. Otherwise it calls UnityAds.initialize with the one listener only when `initialized` is false, sets the flag straight after the call, and does nothing else. So once initialized, a not-ready load ends with no request, no markLoading, and no callback. The listener's onUnityAdsReady marks loaded and reports for whatever placement the SDK names, and onUnityAdsError reports every error regardless of placement. Only the show-side events (start, finish, click) compare against placementId.

The root cause is that the code treats initialize as the only thing that can produce a ready event, and assumes one listener serves everyone. With several adapters, each holding its own placementId and callback, only the first one's listener is registered, and that listener accepts events for placements it never asked for. I want each adapter to take part: the first load still initializes, later ones register their own listener with UnityAds.addListener, and every load then calls UnityAds.load(placementId) so a not-ready placement is actually requested instead of silently dropped. onLoadStart moves ahead of the branch so the loading state is set on every real request, not just the initializing one.

I considered leaving initialize as the only trigger and just filtering the ready event, but then a second adapter would still never get a callback, since no listener of its own is registered and nothing is requested for its placement. Keeping a single static listener that dispatches to adapters by placement would also work, but it needs a registry the code does not have, whereas the SDK already fans events out to every added listener. Matching by placement id inside each listener is the smallest step: onUnityAdsReady returns early unless the placement is this adapter's, and onUnityAdsError reports only when its second argument equals placementId.

Edge cases: addListener runs on every load after initialization, including repeated loads from the same adapter, so whether the SDK ignores a listener it already holds needs a look; if it does not, events would be handled more than once. The comparison in onUnityAdsReady calls equals on the SDK's string, while the error check calls it on placementId, which is already set before any listener is registered. An error whose placement argument does not equal this adapter's placementId no longer reaches its callback, which is worth keeping in mind when reading failure logs. The reuse path is unchanged in shape and still reports without a new request.

At the same time I am moving this adapter to the renamed base-class API the others are adopting: affInfo becomes platformConfig (platformId becomes appId, sourceId becomes platformName, getId becomes getPlacementKey), markReused/markLoading/markLoaded become onAlreadyReady/onLoadStart/onLoadSuccess, rewardListener becomes adListener, and the AdLog calls become logWarnIfEnabled and logErrorWithCause. The class comment and the load comment should say the listener is per adapter and events are matched by placement. The success id is now platformName joined to the placement, for example "unity_video".

A test should create two adapters with different placements on one activity, load both, and check that the second load registers a listener and requests its placement rather than returning silently; that a ready event for placement B reaches only B's callback; that an error for B is ignored by A; that the reused path still calls onLoaded with getPlacementKey(); and that initialize runs only once.